Our API-level checks around the typed Bundle getters compare SDK_INT against a bare 33 in many places. In MonthPickerDialog and across the codebase, these checks should use the named version constant. That makes the intent clear at a glance and matches the usual Android convention. Behaviour must stay exactly the same.

MonthPickerDialog reads dates from a Bundle in three places. getDataFrom reads EXTRA_DATE, and it reads EXTRA_MAX_DATE but only when that key is present. The companion's getCalendar reads RESULT_CAL. Each branches on SDK_INT >= 33. The typed getSerializable(key, Calendar::class.java) runs on 33 and up, and the deprecated untyped call with @Suppress("DEPRECATION") runs below. The logic is correct, but the literal 33 says nothing about which release it means. The same pattern repeats in many fragments, dialogs and shared helpers such as takeSerializable and getTypedParcelable.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison and both branches stay the same, so no runtime path changes. I'm not adding a new helper to fold these sites together, because that would widen a naming cleanup into a refactor. The sibling files need the same swap so the codebase is consistent. Existing tests around bundle reading should pass unchanged. If any exist, they should cover the typed path at API 33 and the untyped path below it.